In the chat screen, once the activity is paused and then resumed, it stops showing incoming messages. This happens when the app goes to the background briefly or another screen covers it. Messages that arrive after the user returns never appear in the conversation list. The chat should keep receiving and displaying replies for as long as the screen exists, however often it is paused and resumed.

ChatActivity.onPause removes messageListener from EMClient's chat manager. The comment there says the intent is to drop the listener when the screen closes. But onPause also fires on every temporary interruption, not only on close. The listener is probably registered once during creation rather than in onResume, which I still need to confirm. If so, a pause followed by a resume leaves the activity with no listener, and receiveMessage callbacks never reach the adapter. Moving the removal into onDestroy fits the "screen closes" intent. It also keeps the listener alive across pause/resume cycles. The alternative would be to register in onResume and unregister in onPause. That would mean relocating the registration code, and the UI would miss messages that arrive while the screen is partly obscured. Unregistering in onDestroy is the smaller and more faithful fix. One thing to watch is that super.onDestroy stays called before the removal, matching the old ordering.

The existing chatSendsTextAsJsonAndShowsTheAnswer test sends a message and then feeds in a reply. It never exercises the pause path, so it passes either way. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I'll drive pause().resume() before receiveMessage. After idling the main looper, the test asserts the reply "可以" shows in from_content at row 1. That check fails if the listener was dropped in onPause. It pins the behaviour down without changing the rest of the scenario.